The shared test base can only sign in the seed subscriber. Tests that need another account, such as the tipster in the comment tests or a freshly registered profile user, each copy the sign-in-and-save-token steps themselves. Signing in as any account should go through one shared path.

Today `signIn()` in `ServerBackedTest` builds a `SignInRequest` from the fixed `EMAIL` and `PASSWORD`, saves the returned token through `app.session.saveToken`, and refreshes user preferences from `getSubscriberDetails`. `CommentJobsTest` keeps its own `signInAs(email, password)` with the same body. `ProfileTest` repeats the steps inline after registering an account. These copies can drift from the one that mirrors `SignInViewModel`. The simplest fix is to give `signIn` email and password parameters that default to the seed credentials. Existing no-argument callers then stay as they are, and there is no second overload to keep in sync.

Inside the `apply` block the parameter `password` shadows the request's property. The assignment therefore has to be written as `this.password = password`, otherwise it would try to reassign the read-only parameter and not compile. With that done, `signInAs` and its `SignInRequest` import come out of `CommentJobsTest`, and `ProfileTest`'s inline steps become a single `signIn(email, password)` call. Whether `ProfileTest` still needs its own `SignInRequest` import is something I still need to check. The author-only test should show that switching from the tipster back to the default account works as it did before.